The account profile edit screen no longer builds against the rest of the app. It still relies on the old server request handler, the old shared-preferences storage, the old image loader, the old feature-flag enum, the old base fragment and Moshi. The user account repository has also moved away from returning Rx types. The field injector now writes fields by specific names, and it supplies FirebaseAuth instead of the screen calling the static getInstance. The screen should compile and keep its current behaviour: load the avatar, show the developer overflow menu, upload the picture, re-register the account and re-authenticate.

Right now `EditAccountProfileFragment` extends `BaseFragment`. It injects `ServerRequestHandler`, a `SharedPrefsStorage` and a `Moshi`. It shows the overflow icon only when `featureFlagHandler.isEnabled(FeatureFlag.DeveloperOptions)` is true, and it loads avatars through `utils.ImageLoader.loadProfileImage`. It reads the device id with `getDeviceId()` and returns the repository's `uploadUserPicture` and `register` results directly as `Single`s. For re-authentication it gets a `FirebaseAuth` from `FirebaseAuth.getInstance()`. Every one of these touches an API the project has moved away from, so the file is out of step with the injector and with the repository.

The injector sets `dispatcherProvider`, `featureFlagHandler`, `mUserAccountRepository` and `sharedPrefsStorage` on the fragment, and it has an `injectFirebaseAuth` entry point. I want the fragment's fields to match those names and types exactly. I keep `mUserAccountRepository`, `featureFlagHandler` and `sharedPrefsStorage` as names. I retype `sharedPrefsStorage` to `AppPreferences`. I replace the unused `serverRequestHandler` and `moshi` with `firebaseAuth: FirebaseAuth` and `dispatcherProvider: DispatcherProvider`. The injector imports the fragment from `com.mirodor.app.ui.settings`, and I still need to check that this matches the fragment's own package. Renaming the fields would be tidier, but then the injector would have to follow, so I match what it already expects.

For the base class I switch to `com.mirodor.app.ui.account.EditAccountProfileFragmentBase`. I refer to it by its fully qualified name so no import is needed. I should look at what it provides, probably injection hooks and lifecycle, to make sure nothing the fragment used from `BaseFragment` goes missing. The flag check moves to `RemoteConfigKey.DeveloperOptions`, which `FeatureFlagHandler.isEnabled` presumably accepts now. Avatar loading moves to `com.mirodor.util.ImageLoader.loadAvatar` with the same arguments: context, URL, the `user_account_edit_icon` view and the name fallback. The device id comes from `AppPreferences.phoneAccountId`, and I need to confirm it carries the same value the backend expects.

The repository is the part that needs care. `uploadUserPicture` and the new `registerAccount` no longer look like they return `Single`. I could rewrite the whole save flow in coroutines. But the callers chain these results with `Completable` and `DisposableSingleObserver`, and that would be a much larger change. Instead I keep the return types of `uploadImage()` and the register helper as `Single`, and I wrap each repository call in `singleOf { ... }`. I still need to confirm where `singleOf` comes from and how it runs the call. `uploadImage()` keeps returning null when `chosenAvatarUrl` is unset, and it still strips `file:` from the URL. Its callers already handle the null, so that contract does not move.

Re-authentication now uses the injected `firebaseAuth` in place of the static instance. This lets tests and the injector supply their own `FirebaseAuth`. The existing assumption of a signed-in user, with the `!!` on `currentUser`, stays as it is. The email/password credential built through `EmailAuthProvider` is unchanged.

A test should check a few things. Once the injector has run, all five fields must be populated, with nothing left uninitialized. The overflow icon must follow `RemoteConfigKey.DeveloperOptions`. Choosing no avatar must produce no upload. A chosen avatar must reach `uploadUserPicture` with the `file:` prefix removed. The register request must carry `phoneAccountId` as the device id, along with the unchanged email and phone number from the loaded user.